In the Message class, the code that collects a SOAP fault's detail elements uses fully qualified java.util.List and java.util.ArrayList inline, while the rest of the file relies on imports. That inconsistency hurts readability. Use the short names instead, with no change in behavior.

Where Message reads the SOAPFault from the body, it builds a raw list of the detail's child elements that are Element instances when getDetail() is not null. The declaration spells out java.util.List and java.util.ArrayList in full. Iterator and the regex classes are imported at the top, so this one spot stands out. Nothing here is broken. It is purely a style cleanup.

I'm adding imports for java.util.ArrayList and java.util.List in alphabetical order alongside Iterator, and switching the declaration to the short names. I'll keep the raw types as they are. Generifying to List<Element> would be a reasonable follow-up, but it widens the scope, and whatever converts the list to the details array may depend on the current form. Before adding the import, I should check that no other List type, such as java.awt.List or an org.w3c one, is imported or used in the file, because that would be ambiguous. No new test is needed. The existing fault-handling tests should pass unchanged.